The hotspot UI code calls setVisibility with bare integers such as 0, 4 and 8, and passes the raw number 17367043 as a list item layout. Nobody can tell at a glance whether a view is being shown, hidden or removed, or which layout a list uses. I want these places across the hotspot screens to read as the named Android framework values. Behaviour must not change. This matters because it makes review and maintenance of the visibility logic much less error-prone.

In this handler, the branch that handles geocoding completion shows mapButton with setVisibility(0) when googlePlayAvailable is set. The city-list branches do the same for cityList. One of them also builds an ArrayAdapter with the literal 17367043 as its resource id. The integers 0, 4 and 8 are what View.VISIBLE, View.INVISIBLE and View.GONE stand for, so the values are correct but opaque. I'm replacing them with View.VISIBLE and, where a layout is needed, android.R.layout.simple_list_item_1. Those constants are compile-time ints, so nothing changes at runtime. I only need to add the android.view.View import here. An alternative would be local constants or a helper such as show(view), but the framework names are already standard and self-explanatory. A wrapper would just be one more thing to learn.

The same cleanup belongs in the sibling classes: HotspotListListButtonListener, HotspotListActivity's startLocationSearch and the show-instruction methods, HotspotKeywordFragmentDialog's nearbyButton (where 4 becomes View.INVISIBLE), HotspotListAdapter, and HotspotDetailActivity. Each file needs the View import if it lacks one. The mapping has to be exact: 4 is INVISIBLE, not GONE, because layout spacing differs between them. There's also a similar ArrayAdapter call in HotspotListActivity's offline search path that probably still needs checking for the same literal. No new tests are really needed. At most I'd check that each view reaches the same visibility state for the same message or click as before.